On the graphic traffic detail screen, a road that runs nearly straight at a shallow slope is drawn wrongly. The stretches of such a road often come out with degree values that differ only by floating-point rounding, and then one stretch's state colour swallows the picture while the next barely shows. Each stretch of a road like that should be drawn in its own state colour and at its proper length, so that a jammed stretch and a slow stretch of equal length look equal on screen.

In DeformationAgient2, where the offset lines of neighbouring edges are joined, the code checks `l1.degress == l2.degress` to decide whether two edges are parallel. If they are, it puts the joint on the first offset line at the vertex x. Otherwise it intersects the two offset lines. For points that are collinear on paper, such as three evenly spaced longitude/latitude pairs, the computed slopes and degrees can differ in the last few bits. The exact equality then fails, and the code intersects two lines that are almost parallel. That intersection lands far from the vertex, so the boundary between the two stretches moves and one state's colour takes over the other's length.

I am replacing the exact comparison with a tolerance: edges whose degrees are within 0.01 of each other count as parallel and go through the existing vertex-x branch. I am not trying to guard the intersection result afterwards, for example by clamping it near the vertex, because the existing parallel branch already gives the right joint and only its test is too strict. A tolerance of 0.01 degrees is small enough that real bends still take the intersection path. The branch is only entered when both slopes are non-null, so vertical edges are unaffected.

The test adds a three-point road to the test server's city 110100. Its points step evenly in both coordinates, and its two stretches are marked '堵' (jammed) and '缓' (slow). The test opens GraphicsTrafficActivity for that road and counts pure red and pure yellow pixels in the rendered image. It asserts that some yellow is present and that red stays under 1.2 times yellow, since the two stretches have the same length. The test removes the added road in a finally block so other tests see an unchanged city.